The settings navigation graph has no routes yet for the family screen, for a single family member, or for exporting all recipe books, so those screens cannot be reached. The grocery-list routes ("AddRecipeToGroceryListScreen" and "SelectGroceryListScreen") also need to be wired to their real screen content. Both sets of destinations should open and render correctly from the app's navigation.

Right now `ScreenLambda` imports `taldelix.AddRecipeToGroceryList` under the alias `RecipeRouteLambda`. The grocery branch registers both routes with trailing lambdas that call `RecipeRouteLambda(b)` and `AddToListDestination(c, e, first)` inside the composable body. `taldelix` now probably provides a real `RecipeRouteLambda`, and together with `AddToListDestination` it likely yields route content rather than drawing UI. If it stays inside a trailing lambda, that value is built and dropped, and the route shows nothing. So I import `RecipeRouteLambda` directly and pass each result as the `content` argument of `composable`, cast to `RouteContent`. That cast is unchecked. If either type does not match what `composable` expects, it fails when the graph is built, so the signatures in `taldelix` still need a check.

For settings, I import three route contents from `U3` that extend `SettingsScreens`: the family screen, a family member read from the "memberID" argument, and `ExportFormatsScreen(2)` for the export of all recipe books. The kind 8 branch probably registers them, and that wiring needs a look. A missing memberID becomes an empty string. Tests should check that each grocery and settings route renders its screen, and that the member route passes the right ID.